The class that wraps the legacy android.hardware.Camera for QR scanning is named CameraManager2. The name tells a reader nothing about what the class is. It suggests a second version of Android's own CameraManager, which it is not. Please rename it so the name says it manages the old Camera API. Every user, including the scan fragment, the decode and capture handlers, the config comments and the Robolectric test, should refer to it by the new name. Behaviour must not change.

CameraManager2 holds one legacy Camera along with its preview and focus callbacks, and it skips every camera call while no camera is open. Its companion sets static crop dimensions that every instance shares. The "2" implies a relationship with the framework's camera2 CameraManager that doesn't exist, and I expect anyone reading QrScanFragment or CaptureHandler to misread it. I'm renaming it to LegacyCameraManager because that matches its own doc comment about wrapping a legacy Camera. I'm not adding a typealias or keeping a deprecated shim. The class is final and probably used only inside the scanner code, so one clean rename is simpler than living with two names.

The fragment has three places to update: the cameraManager field type, the construction in the surface-ready path, and applyCropSize, which goes through companion.setCropWidth and setCropHeight. Other places to touch are the constructor parameter of QrDecodeHandler, CaptureHandler's field and constructor, the class declaration itself, and the static assignments inside its companion. Comments that name it also need updating, in CameraConfigManager and the companion's note that it "affects every instance". QrScanFragmentTest reads the private "cameraManager" field by reflection and casts it, so its import and cast have to change too. The field name stays the same, so the reflective lookup keeps working. That test, which waits for ShadowCamera to report previewing, should pass as before and is enough to confirm nothing broke. I should still grep for string references to the old name.